GameResourcesHasher instantiates R.raw only so it has an object to pass to Field.getInt when reading raw resource IDs. The fields are static, so that instance is never used. The object is wasteful and misleading to readers. The resource lookups for GetResourcesWithPrefix and GetResourcesWithoutPrefix should read the static fields directly and return the same maps as today.

In both GetResourcesWithPrefix and GetResourcesWithoutPrefix, the code creates an R.raw instance named rawDir. It then loops over R.raw.class.getFields(), calling f.getInt(rawDir) on each field. A comment in the first method already admits the instance is unused, because the raw resource fields are static ints. Reflection ignores the receiver for static fields, so passing null is the conventional form and states the intent. I will drop rawDir in both methods, call f.getInt(null), and reword the comment to say no instance is passed. I am not switching to anything like getIdentifier, because the field walk already enumerates every raw resource and works.

Behaviour does not change as long as every field on R.raw is static. If R.raw ever held a non-static field, getInt(null) would throw NullPointerException. That would probably be caught by the existing try block, but it is worth confirming. A test can pin down that both methods return the same name-to-ID maps for a given prefix as before. This sits alongside similar cleanups of needless locals in IOProxy, AudioSystem and GameView.